Once the last permission screen is passed, the permission flow still routes through the old app-level controller: it checks its ready flag and asks it to continue the flow. Session state now belongs to the login controller. The permission screens should check whether the user is logged in, open the main screen if so, and start sign-in otherwise.

Once every permission is granted, the foreground-service permission screen now checks AppController.Companion.getInstance().ready. If that is true it starts MainActivity; if not, it calls continueFlow() on AppController. Whether the user is signed in is now tracked by LoginController, so this screen should read LoginController.Holder.getInstance().loggedIn. When that is false it should call LoginController.startLoginActivity() directly instead of handing control back to the old controller.

The other three permission fragments end their chains with the same branch, so they change in the same way. The new post-splash FragmentAction uses the same rule: first missing permission, else main, else login. Keeping the rule identical in all of them means every entry point lands in the same place. The manager's request method is now requestPermissions(), so the Allow button handler changes to that name. The earlier branches stay as they are, including the SDK checks and the pushFragment arguments. Tests should cover two cases with all permissions granted: logged in should open main, and not logged in should open sign-in. A missing notification permission on Tiramisu and later should still push NotificationPermissionFragment.